PlaybackPeer builds its view-model delegate through a local LazyViewModel wrapper instead of the AndroidX ViewModelLazy that the rest of the recorder now uses. The delegate should come from the standard AndroidX/Kotlin types, so all peers build and read view models the same way.

Right now PlaybackPeer wraps a kotlin.jvm.internal.ClassReference for PlaybackViewModel. It hands that, two ProducerFunction instances on the activity (codes 11 and 12) and defaultArgs to a LazyViewModel stored in viewModelProvider$delegate. RecordActivityPeer is moving to ViewModelLazy, with a kotlin.Lazy field and getValue(). SessionWorker and AmbientController are switching their holders to LazyKt.lazy. Keeping the local wrapper here would leave playback as the odd one out, and it would probably stop working once the wrapper goes away. Swapping the constructor for androidx.lifecycle.ViewModelLazy and adding the ViewModelLazy, Lazy and ClassReference imports is the smallest fix that matches the other peers.

The argument order has to map onto ViewModelLazy's class, store producer, factory producer and extras producer. I need to confirm that the ProducerFunction codes and defaultArgs fall in those slots. The comment names producer code 10, but it is unclear where code 10 is used in this constructor; that also needs a look. If the field is declared with the old wrapper type, it has to become Lazy, and accessors must call getValue(). A test should pin down that the first access returns a PlaybackViewModel scoped to the activity, and that repeated access returns the same instance.